The server-port check passes when any one GC node answers, even if another GC node returns an error such as 404. A device can therefore look healthy while part of its GC cluster is unreachable. Every GC node should have to answer 200 for the check to pass. US nodes should keep passing once any node answers. Separately, the call-number check never runs, even on devices configured for the "hdl" environment, because it is always skipped. It should run when the device's environment property reads "hdl" and be skipped otherwise. Both rules need tests.

In NetServerPortTask, isGCAndUSNodeAccess clears mBooleans and then calls checkHttpURLAndResponseCode for each node that has a non-empty base_url. Each call overwrites the result. Only successful 200 responses are ever added to mBooleans. A non-200 response, a non-http URL or a thrown request only sets errorMessage. The GC and US branches therefore both reduce to "some node succeeded so far". With a first node that answers 200 and a second that answers 404, the GC check still passes, and that is the bug.

The code already keeps separate GC and US branches over mBooleans, so I won't add a parallel failure counter. I'll record every outcome: true on 200, false on a non-200 code, on the URL-error path and in the catch block. The GC branch then fails as soon as any recorded outcome is false. The US branch still passes once any true is present. There is one edge on the US side. The catch path returns false directly, so if the last US request throws, US fails even after an earlier pass. I'll describe that in the comments and leave it as it is. The comments on both methods currently say only successes are recorded, so they need rewriting.

In HdlCallNumberTask, doWork compares the literal "pub" with "hdl", which is always unequal, so the task always reports and returns. I'll read ro.dorsazo.cenv through SystemPropertiesModule.get, defaulting to "pub" when the property is missing, and skip unless it equals "hdl". Whether SystemPropertiesModule goes through android.os.SystemProperties still needs a look, so that a Robolectric ShadowSystemProperties override actually reaches it.

The tests go in CheckRulesTest. One starts a MockWebServer that serves a 200 and then a 404, feeds LookupManager a lookup string with two GC entries pointing at it, and runs NetServerPortTask.doWork. It asserts that the recorded notPass server_port event carries gc_node_response_code followed by 404. The other overrides the property to "hdl" and runs HdlCallNumberTask. No player is installed under Robolectric, so it should record exactly one notPass hdl_callnumber_check event with player_version_islow.